Callbacks across the app return the unit value through an opaque alias, `v1.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what these methods return, and the code depends on an unclear helper. Every such return site, including the qada toast callback, should use `kotlin.Unit` directly and keep its current behaviour.

In ShowQadaToast, both `invoke` and `invokeSuspend` hand back `v1.m_2.a` as their result. `invoke` builds the continuation through `create`, runs `invokeSuspend` on it with the unit value, and returns that unit value. The name says nothing about the value. It is probably just the unit singleton under another name, so I'll reference `Unit.INSTANCE` and import `kotlin.Unit`. The toast branch, with its Arabic message and long duration, stays as it is.

This is not a one-file fix. The same `v1.m_2.a` assignment sits in many lambdas: TextSection, SectionContent, StateSetAction, BrivirenFilterContent, and others. Each of them needs the same swap and import so the codebase is consistent. Some of these are composable bodies that call into the UI runtime, and they should keep behaving the same. Before removing anything, I still need to confirm that `v1.m_2.a` really is the same `Unit` instance and not some other sentinel. I'm leaving `v1.m_2` itself in place, since other callers may still use it. A test should pin down that `invoke` returns `Unit.INSTANCE`, and that the qada path still shows its toast.